The fragments (results list, employment, employment archive, obituaries, horoscope, editorial, state and others) reach their host activity through getLifecycleActivity(). That accessor is nonstandard and unclear. Every fragment should use the standard getActivity() instead, with unchanged behaviour for refreshes, screen tracking, adapters and navigation.

Right now each fragment gets its host through getLifecycleActivity(). It uses that host to check isFinishing() in onRefreshComplete, to build SessionManager and NetworkCheck, to create adapters and Intents, and to pass it to Appcontroller.trackScreenView. I can't tell why this accessor exists, and nothing in these call sites needs anything beyond an ordinary Activity. So I'll swap every use for the plain Fragment getActivity() and leave each call's logic alone. Results_list still reloads only on "results-Lists" and only while the host isn't finishing, and it still reads getRESULT() fresh each time. I'm not adding a wrapper or helper, because that would keep the nonstandard route alive under a different name.

The swap has to happen in every fragment, so I'll search the whole project for any getLifecycleActivity() calls left, BaseFragment included. getActivity() can return null once a fragment is detached. The refresh paths dereference it right away, so whether that needs guarding still needs a look. Tests should pin down that a matching refresh tag calls initUI, a non-matching tag doesn't, and a finishing host skips the rebuild.